The ledger screens no longer build against the current ledger book manager and shared-preference classes. The detail fragment, its view model, the calendar fragment, the quick-edit callback, the default-type setting screen and the remark suggestions still read the role id, month start day, book id and preference instance in a form those classes no longer provide. Every call site should go through the accessors that those classes now offer. Behaviour must stay exactly as it is: role 4 is still blocked from editing and deleting, and the start-day period logic and per-book preferences are unchanged.

Today the detail fragment reads LedgerBookManager.currentRoleId in four places: the quick-edit preference decision and the three record-action handlers, which show "你没有删除此条记账的权限" and similar messages when the role is 4. The date picker compares LedgerBookManager.monthStartDay with selectDay.toInt() before it calls updateMonthStartDay. Quick edit comes from LedgerSharePreference.getInstance(). The view model, the calendar fragment, the quick-edit callback, the sub-select settings and RecommendMarkSource use the same style: startDay, bookId, currentRoleId and getInstance(). The manager and preference classes now expose getCurrentRoleId(), getStartDay() and getBookId(), with an instance property on LedgerSharePreference, so these property reads and the getInstance() call no longer resolve.

I am switching each call site to the new accessors and changing nothing else. I could add compatibility properties back onto the managers, but that would leave two ways to read the same state, and the callers are few enough to update directly. The fragment's picker used monthStartDay while every other place used startDay. After this it reads getStartDay() like the rest, which looks like the intended single source. I still need to check that monthStartDay really returned the same value, because otherwise the "unchanged day skips refresh" check would start behaving differently.

The conditions stay as they are. The quick-edit expression still returns false for members who are not visitors, for non-member non-owners, and for role 4, and otherwise reads the stored preference. The role check still runs before the null checks in the click handlers. selectDay.toInt() still throws on a non-numeric string, and the picker still dismisses after the check. The view model still zero-pads start days below 10 and moves the end month forward when the start day is above 1. Other files that use these members also need updating, so I should search the project for any remaining startDay, bookId, currentRoleId or getInstance() reads on these two classes.

Tests should confirm that role 4 still gets each of the three messages and that the add button is hidden on the calendar. They should also confirm that choosing the current start day skips the refresh while any other day triggers it, that start day 5 produces "05" with an end month in the next month, and that the add-type and widget-guide preferences are still kept per book id.